In the robot-talk lesson screen, the four methods that talk to the server each keep their OkGo POST request in a local variable named just `r`. They save the robot-talk report, load the sentence list, upload the recording file and save the per-sentence speech result. The one-letter name makes these long methods harder to scan and review, especially the upload, which adds a file parameter to the variable in a separate step before executing it. Give these request variables a descriptive name. Nothing about the requests, their parameters or their callbacks should change.

Each of the four server calls in this activity is built the same way. A chain starts from `com.lzy.okgo.OkGo.post(ApiEndpoints.buildApiUrl(...))`, sets `tag(this)`, sets `CacheMode.NO_CACHE` and adds a run of `params` calls. The result goes into a local `PostRequest r`, and `r.execute(...)` is then called with either a `DialogCallback` or a `JsonCallback` typed to `Resp<Map<String, Object>>`. The endpoints are `studyLesson/saveReportForRobotTalk`, `studyLesson/sentenceList`, `common/uploadRecordFile` and `speech/saveForSentenceWithRes`.

Nothing here is broken. The only problem is readability. `r` tells a reader nothing. In the upload method the variable is also used between construction and execution: `r.params("file", file)` is called on its own line after the `isMultipart(true)` chain, so a reader has to track what `r` is across statements. The callbacks are long anonymous classes, so the `execute` call and its receiver can be far from other uses of the same name.

I will rename `r` to `request` in all four places and keep the rest of each method exactly as it is. The other route the code suggests is to inline the chain and call `.execute(...)` on it directly, which removes the local entirely. That works for three of the methods, but the upload adds the file in a separate statement, and folding it into the chain is a behavioural edit to how the multipart request is assembled, even if it is a small one. A plain rename changes nothing about evaluation order and keeps all four methods in the same shape, so that is the conservative choice. I am also leaving `PostRequest` as a raw type, because changing generics is outside a naming cleanup.

Before renaming, I need to make sure `request` does not shadow or clash with anything in these methods. That means checking for a parameter or other local called `request` and for an activity field of that name that the callback bodies might read. The anonymous callback classes get their inputs from `response`, `resp` and fields like `loadDataLayout`, and nothing else inside them should refer to `r`. I will look through each callback body for any reference to the old name so none is left dangling. Because each `r` is local to its own method, the four renames are independent, and nothing outside the activity is affected.

No other files need to change. The endpoint URLs, parameter names and values (`planId`, `newTask`, `speechGrade`, `reportContent`, `dirName`, `fileName`, `audioUrl`, `result` and the rest), the `tag(this)` used for cancellation, and the choice between `DialogCallback` and `JsonCallback` all stay exactly as they are.

For verification, the main check is that the class compiles. Beyond that, any test around these calls should show the same requests as before: the same URL and parameter set for the report save, the sentence list and the speech-result save, and a multipart upload that still carries the `file` part along with `dirName` and `fileName`. The sentence-list load should still set `loadDataLayout` to status 10 before it sends its request.